The rounded navigation icon from getNavigationIcon() draws wrong. Its corners pull toward the top-left of the 24×24 viewport instead of forming the rounded arrowhead, so the icon looks broken wherever it is used. The four rounded corners should follow the intended outline, and the path should end back at its starting point so the shape closes cleanly.

The path starts at 12.93, 4.26, and pathAtSegment then adds a segment of 6.15, 14.99 from there. The straight edges use relativeLineTo, but the corner curves pass small offsets such as 0.34, 0.83 or -1.33, 1.29 to curveTo, which takes absolute coordinates. Each corner's control points and endpoint therefore land near the origin. The next relative line then continues from that wrong spot, so every later segment is off as well. The code comment claims every segment after the start is relative, and that is where the mismatch comes from.

I am keeping curveTo and converting each offset to an absolute point by adding it to the current point. Starting from 19.08, 19.25 after the first edge, the first curve ends at 17.75, 20.54, the next at 11.6, 18.18 and the next at 4.93, 19.25. The last curve ends at exactly 12.93, 4.26, the start point, so close() adds no stray segment. A relative curve call might look closer to the existing style, but I would need to confirm that the path builder offers one and how it behaves. Absolute values also make the corner endpoints easy to check against the viewport. The comment also needs updating so it no longer says every segment is relative. A test should read the path nodes and check each curve's endpoint against these values, that every point lies inside 0 to 24, and that the final point equals the start before close().